On the HD TV build, the deprecated favorites screen (DeprecatedHdFavoritesFragment) has no dependency injection wired up in the app component. Opening it leaves its view model, content header view model and Top-250 design flag unset, so the screen cannot work. This matters because it is still reachable for users. It needs the same kind of injection as the neighbouring HD screens, such as purchases: a main view model, a content header view model, and the Top-250 new-design flag read from the remote config source. That way the favorites list, its header and the Top-250 behaviour match the rest of the HD UI.

The component's injector list registers per-fragment lambdas. The HD purchases fragment's entry assigns a view model, a header view model, the navigation drawer, the shared view pool and a `Top250NewDesignFlagProvider(configSource)`. There is no entry for `DeprecatedHdFavoritesFragment`, so nothing ever sets its properties. The fix is a new `injector<DeprecatedHdFavoritesFragment>` entry placed right after the purchases one. I follow the generated-factory pattern the surrounding code already uses, rather than building view models by hand or through a different provider, so the favorites screen is assembled the same way as its neighbours.

Inside that entry I create a single `DeprecatedHdFavoritesModule` and a single `FavoritesFragmentFactory`, cast to `ViewModelProvider.Factory`, and share both between `DeprecatedHdFavoritesViewModelFactory` and `DeprecatedHdFavoritesContentHeaderFactory`. Sharing them should give the main and header view models one consistent source of state. The fragment factory takes several numeric providers (48, 4, 50, 250L); their meaning depends on the factory's signature, so I need to check that order against the factory before relying on it. It also needs a `GetFavoritesSelectionInteractor` built from the OTT API provider, `AppEnvironment` values, the error helpers, the active subprofile repository, the OS version and `SupportedStreamFormatsProvider(MediaDrmSupport.instance)`, plus `BookmarksAnalytics(evgenAnalytics)` and the usual formatters and checkers. All of these must already be available in this component's scope; otherwise further wiring is needed.

The header view model is cast to `HdContentHeaderViewModel`, so the header factory probably returns that type, and I should confirm it. The imports for the new types go alongside the purchases imports. A test should open the deprecated favorites fragment through the component and assert three things: that `viewModel` is a `DeprecatedHdFavoritesViewModel`, that `headerViewModel` is set, and that `top250NewDesignFlag` is non-null. It should also check that the purchases injector still sets its own flag.